Tapping a saved status video in the video tab of the saved-status screen does not play it. Instead, the tap is treated as a selection, and the delete/share bar appears. Tapping a video outside selection mode should open the app's video player at that video, over the whole list of saved videos. The player's back icon should also work so the user can return.

Right now, SaveStatusActivity1's onSelectionChanged turns the reported videos into files and hands them to setSelection, which toggles the selection bar. The video tab uses that callback for a plain tap, so playback never starts. I'll have the activity start VideoPlayerActivity1 with "position", "data" (the files as an ArrayList) and "from" = "saveStatus". Photo checking still goes through onFileChecked, so setSelection is no longer needed there. The callback's first argument now acts as the tapped position rather than a count, so I'm renaming it. I still need to check that the video adapter really passes the index in that slot.

VideoPlayerActivity1's back icon needs a click handler. ActionClickListener already routes back buttons by kind for the gallery, survey and duplicate screens. I'll add kind 2, which calls onBackPressed on the player, and extend the class comment. The player still has to register the listener with that kind. A test should tap a saved video and check the started intent's component and extras. It should also confirm that the player's back icon finishes the activity.